Several adapter callbacks still use a bare parameter named `i` for the view type or position. In `OcrResultAdapter.onCreateViewHolder`, `i` is a view type compared against `viewTypeEmpty` and `viewTypeChapter`, which is easy to misread as an index. The parameters should get descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In `OcrResultAdapter.onCreateViewHolder`, the `int i` is the view type RecyclerView passes in. The method compares it to `viewTypeEmpty` and `viewTypeChapter` to choose between `EmptyViewHolder`, `ChapterViewHolder` and, for anything else, `SectionViewHolder`. Because of the name `i`, it looks like a position. I'm renaming it to `viewType`, which matches its meaning and the framework's own parameter name. The branches, the layouts they inflate and the fallback case all stay exactly as they are. This is purely a readability change, so there is nothing new to test beyond checking that the project still compiles and the existing view holders still appear as before.

I'm applying the same fix wherever `i` appears in these callbacks. `CourseStepDetailAdapter` and `DownloadingRcvAdapter` get `viewType` in `onCreateViewHolder`. `AnalyzeTestAdapter` and `SubAnalyzeTestAdapter` get `position` in `getItem`. In the Kotlin `GradeSelectListener.onItemClick`, I rename `i` to `position` and update every use in the body, including the `notifyItemChanged` call.